A general-purpose Runnable that the app posts to the main thread lives in the androidx.activity package under the unclear name b_2. Its doc comment even has to say it is not an androidx class. It should sit in the app's own tasks package under a descriptive name, so callers and readers can tell what it is.

In LoadingTimerFragment, the UI update after loading is posted with activity.runOnUiThread(new androidx.activity.b_2(this, 6)). This happens only when the activity is non-null and not finishing. b_2 is app code. It holds a target and an integer kind and runs one small job chosen by that kind. Its package and name hide all of that. The fix is a plain move and rename, with no change in behaviour. The class goes to app.tasks, next to UiRefreshTask and UiFollowUpTask, and becomes UiUpdateTask. The constructor signature (target, kind) stays exactly the same. I don't want to rework the kind-switch into separate classes here, because that would change dispatch logic across many callers.

Every construction site has to be updated in the same change, or the build breaks. That covers this fragment (kind 6), SaveAporteThread (13), both NewsFragment classes (10 and 11), IncomeTaxFragment (5) and PortfolioProfitabilityThread (14). Each one needs the import or a fully qualified reference switched. The class's doc comment also drops the "not an androidx.activity class" disclaimer. A test should pin down that each kind still reaches the same target method.